CommentView stores its default layout width and height as bare -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". Make these defaults self-explanatory without changing behaviour: XML-inflated views get match width and wrap height, and the plain constructor keeps match × match.

Right now mLayoutWidth and mLayoutHeight start at -1. initAttrs, which only the XML constructors call, resets them to -1 and -2. The comment there explains the numbers, which shows they are not clear on their own. These values map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll use those framework constants in both the field initializers and initAttrs. The values stay the same, so behaviour doesn't change. I'll also reword the comment to say "match" and "wrap" instead of quoting raw numbers. The class extends FrameLayout, so ViewGroup is probably already imported, but I need to check the import.

Other uses of -1/-2 for these fields elsewhere in the file, such as where the LayoutParams are built, probably deserve the same treatment, and I'll look for them. I'm not adding a class-specific constant, because the framework ones already say what's meant. A test should confirm the defaults are unchanged: a view built from XML ends up with match width and wrap height, and a view from the plain constructor keeps match × match.